The fake printer job in the print test's Paper helper records raw documents, such as the drawer kick, through a side effect buried inside a conditional expression whose result is ignored. It should plainly record each printed document and return nothing, so the test double is readable and its behaviour obvious.

The rawJob proxy handler currently evaluates the check that the method is named "print" together with raw.add of the Doc's print data inside a ternary whose branches both yield null. It works because && short-circuits and add runs only for "print", but the side effect is hidden inside a boolean expression, the ternary is meaningless, and a reader could take it for a bug or delete it as dead logic. I'd rewrite the handler as a block lambda: if the method is "print", cast a[0] to Doc and add its getPrintData bytes to raw, then return null. I'm not touching the service proxy, whose nested ternaries really do pick a return value.

Behaviour should be the same. Every other DocPrintJob method still returns null, as before. The unchecked cast of the print data to byte[] stays, so a non-byte payload still fails the same way. Existing tests that check the raw list, such as the drawer kick bytes, should pass unchanged and already cover this.